In the title bar's search field, tapping the search toggle while the field is focused hides the keyboard and switches the label back to search. After that, tapping the field does nothing, so the user can no longer type. A later tap should focus the field again.

Today, when searchFocused is true, onSearchToggleClick hides the keyboard with KeyboardUtils.hideKeyboard and calls setFocusable(false) on searchEdit. That drops focus, and the focus listener puts the label back to search. The call is never undone, though. On Android, setFocusable(false) also clears focusable-in-touch-mode, so once the view has left focus, touches can no longer give it focus.

I could add a view.post to turn focusability back on, or re-enable it in the focus listener. The simpler choice is to call setFocusableInTouchMode(true) right after setFocusable(false), in the same branch. By then focus has already been cleared, so the label switch still happens. On Android, setFocusableInTouchMode(true) should also make the view focusable again, so one call covers both, though I'll confirm that holds here. The non-focused branch that calls titleListener.onSearchTvClick stays as it is. A test should check that after a toggle click while focused, searchEdit has lost focus and the label reads search. It should also check that searchEdit is focusable in touch mode again and that a following tap focuses it.